In the album editor's material edit page, a caption typed for a photo should survive a trip to the photo editor. Today the existing check only covers typing a caption and having it kept in the draft. Nothing confirms what happens if the user types a caption, taps "more" to open the photo editor, and then comes back. The caption must still show on the page, be in the in-memory draft, and reach stored media. Losing a caption silently on this common path would frustrate users.

The test class covers Job 35. Its existing test types a caption for a picked photo. It then checks the text in `DraftDataLiveData` for media index 1, waits for the stored media to match, and checks that index 0 stays null. It never covers the material edit page being paused and stopped while another screen sits on top. That is exactly when typed text can get lost. The text may be committed only at some later point, or the page may reload the caption from the draft on resume and overwrite the field. I probably need to look at how `MaterialEditActivity` commits `et_input` into the media item and refreshes `tvCaption` on restart. The test should pin down the behaviour whatever the commit point turns out to be.

So I'm adding a second test that walks the real lifecycle. It opens a draft with one local photo, opens the material editor for index 0, and taps `tvCaption`. It types "湖边的树" into `et_input`, then taps `tv_more`. It drives the controller through pause and stop and opens `PhotoEditActivity` via `Screens.open`. It presses back, waits until that activity is finishing, and then restarts and resumes the editor. Moving the controller by hand is better than just calling back methods: the real ordering is what exposes the bug.

The test asserts three layers: the visible `tvCaption` text, the in-memory draft media at index 0, and the stored media, awaited through `TestServer`. Checking only one of these could hide a case where the UI shows the text but persistence dropped it. The test needs a `TextView` import, and I'm widening the class doc to mention the photo editor round trip.